The login screen's code is harder to read than it should be. A local variable only shadows the activity's own intent. The stored user number sits in a variable called "phone". The WeChat-not-installed check compares against a bare 102. I want clearer names and no magic number, with login and the messages users see unchanged.

In LoginActivity, initView declares a local `intent` that just copies the activity's intent, and then reads the "actionn_tag" extra from it. The local adds nothing, so I drop it and read `intent` directly. The null-safe fallback to an empty string stays as it is. In saveLoginResult, the value taken from `bean?.data?.userNo` is held in a variable named `phone` but is stored under "user_no". Calling it `userNo` removes the false hint that it is a phone number. The key and the null behaviour stay the same.

In the social login failure callback, `e.errorCode == 102` decides whether to show the install-or-upgrade WeChat toast. I use SocialError's named constant CODE_NOT_INSTALL instead. I still need to confirm that it really equals 102 in the SocialError class we link against, otherwise the toast would stop showing. I keep the extra keys and stored keys as they are, since other code probably reads them. The same kind of tidy-up goes through related screens. A quick check should confirm three things: the action tag still reaches the post-login event, "user_no" is still saved, and a not-installed error still shows the same toast.